When a validation check's service cannot be reached, the check is treated as passed today, because the network failure looks the same as an empty reply. An unreachable check should instead fail the validation with a business error, so that nothing slips through unchecked.

Today CallApiService.callApi logs an IOException and returns null, so callers cannot tell a network failure from an empty reply. CommonsValidateUtil then counts a null result as passed, and the comment there even names an IOException reply as one source of that null. I would rather fix this at the source than special-case null here. Null still has to mean an empty reply that passes, so treating every null as a failure would be wrong. Instead, callApi will rethrow the IOException, wrapped in RuntimeException like its other failures, and its error log entry will then be written for it too. The executor probably reports that thrown call as code -1, which this loop throws as ERR_B110002. I still need to check that path. This comment must change to match.

Other callers of callApi now see an exception where they used to get null. ZybxRiskManagementCheckUtil deliberately treats a network failure as no hit. It has to catch a RuntimeException whose cause is an IOException and keep going with a null response, while rethrowing anything else. A test should point a check at a port where nothing listens and assert that executorCallApi throws ApisBusinessException with code ERR_B110002.